On the phone layout there is no persistent player under the main content. Users cannot see the current track or play/pause and skip from other screens. Add a mini player below the shell's content that shows the track, offers play/pause, next and previous, and opens the full player when tapped.

In ComponentDefaults there are only small helpers, such as building a URL by stripping a trailing "api/v1/" from the API base and appending a path. The phone shell has no composable it can place beneath PlayerScreenContent to show playback state. The TV shell already drives app.ui.PlayerComponents.miniPlayer with PlayerControlAction instances indexed 0–2 for play/pause, next and previous. I'll reuse that rather than build a second mini-player UI, so both form factors share one look and one set of control semantics. The new PlayerSheet takes the PlayerViewModel and an onExpand callback. It collects getPlayerState() as composable state, casts the value to PlayerState, and passes three PlayerControlActions plus onExpand through.

Elsewhere, HomeScreens.scaffoldContent switches its section parameters from ArtistViewState to TrackActionHandler. The phone shell still needs to actually call PlayerSheet, and that call site needs checking. A test should pin down two things. A tap calls onExpand. Each control reaches the view model with the right index.